Pages in the web view can ask for any local file through an iamfile:// url, and the app serves whatever path they name, including its own private files such as those in its files folder. Only the files the app actually hands to pages should be reachable: pictures, videos, recordings and PDFs in its media folders or shared storage. Any other file should answer 404, even when the path is written with ".." segments that lead back into the private folders.

Today shouldInterceptRequest strips the iamfile:// prefix and opens a FileInputStream on the rest. The only check is whether the file exists: a missing one gets a 404. So any file the app can read can be loaded by the page. I will put a check in WebUrlUtils. It resolves the canonical path, so "camera/../../files/secret.txt" is judged by where it really ends up. It allows anything outside the app's data folder, and inside that folder only the media folder that StorageDirs falls back to. I considered allowing only the StorageDirs folders. But pages also get album and shared-storage files, so a rule based on the data folder fits better. If canonicalizing throws, the file is refused. The uploadFile bridge call probably needs the same rule so it cannot send private files either.

This breaks the current test, which writes its photo into getCacheDir(). That folder probably lies inside the data folder, so the photo would now be refused. I'll write the photo into StorageDirs.getCameraDir() instead. The test should still show that the photo is served with its three bytes and that a missing file gives 404. It should add a file in getFilesDir() and show it gets 404 when named directly. It should also show a 404 for a path that starts in the photo's folder and climbs back to that private file with relative segments.